The push-while-list-shows test ends as soon as the list fragment is replaced. The old and new lists are still fetching pending orders from the test backend at that point. Those replies can land after the backend stops or spill into the next test. The test should wait until both replies have arrived and been stored, and the activities it built should be shut down afterwards.

Today aPushWhileTheListShowsReloadsItWithTheOtherSound pushes a message, checks the notification sound, and waits only until the fragment in R.id.frame_layout is no longer the one captured before. The old list and the replacing list each fetch the two pending orders in the background and store them. Nothing waits for that, so the requests can be in flight when stopBackend stops the server. The visible result is probably flaky failures or leakage into later tests. Waiting on the fragment swap alone cannot tell when the network work is done. The stored rows are an observable end point, so I take DBHandle(home).GetCount() before the push and wait until it has grown by exactly four: two orders stored by each list. Waiting for "at least" four would hide a duplicate fetch, so the check is exact. The count of four is my reading that each list fetches and stores both pending orders, and it should be confirmed against the fragment code.

The base class also has to change. Activities built with Robolectric.buildActivity are never closed, so their receivers keep listening after the test. I route creation through a build helper that records each ActivityController and closes it in the @After before the server stops. That means next and openOrder become instance methods, and LoginTest uses build too.